The "add player" bottom sheet mixes up the name and the color. Text typed into the name field is stored as the player's color, and the color selector takes its selected color from the name value. Because the name stays empty, confirming the sheet closes it without adding anyone. When a player does get added, the name and color can end up swapped. Typed text should become the player's name, and the chosen color should drive the selector and the name field's tint. Otherwise the sheet cannot be used to add players.

In `ColorSelectorDialogBinding`, `textWatcherListener` writes the typed text into `selectorModel.colorEvent`. In the binding pass, the branch guarded by mask `0xd` reads `selectorModel.nameEvent`. That value then feeds `colorSelector.setSelectedColor` and both colors of `nameLayout`. The `0xe` branch reads `colorEvent` and registers it at index 1. So the two `AddPlayerViewModel` fields are wired the wrong way round in both directions. The view model's submit logic reads `nameEvent.c0` for the username and `colorEvent.c0` for the color, and with an empty name it signals done without adding anyone. That explains the symptoms: the name is never filled in, so nothing is added, and the color slot holds whatever was typed.

I fix this in the binding, not by swapping the field names in the view model. The view model's names already mean the right thing, and `ColorChangeObserver` and the sheet's palette handling both write the chosen color into `colorEvent`. Renaming on the model side would break those callers. So the watcher writes into `nameEvent`, the `0xd` branch reads `colorEvent`, and the `0xe` branch reads `nameEvent`. Local names such as `selectorModelColorEvent` and `modelNameEvent1` become misleading, but I keep them to keep the change small. I update the comments so they state which field each mask and index actually carries.

The subtle part is the dirty-flag bookkeeping. Index 0 pairs with case 0 in `H`, which marks `0x1`, and index 1 pairs with case 1 and `0x2`. After the swap, `0x1` means `colorEvent` and `0x2` means `nameEvent`. The dirty-flag table at the bottom and the mask comment must say so, or the next reader will reintroduce the mismatch. The masks themselves and the rule that values are applied only under the same mask they were read under stay as they are. A null left from a skipped read therefore still never reaches the views. Probably the `0xe` branch also pushes the name back into `nameInput`; I should confirm that it does.

The other pieces need to line up too. The base binding's model field is named `selectorModel`, and the view model's properties must be reachable as plain Java fields, which is why they get `@JvmField`. A test should type a name and check that `nameEvent` changes while `colorEvent` does not. It should set `colorEvent` and check that the selector's selected color follows. It should then confirm that submitting with both set adds a player with the correct username and color.